The code that positions the suspend panel wraps each setX/setY argument in an explicit float cast that the compiler does not need. The casts clutter the layout code, draw redundant-cast warnings and make the centring arithmetic harder to read. The positioning should read cleanly with the same results: same coordinates, same vertical centring on the touch point, and same circle layout placement.

In SuspendActivity, backgroundLayout, backButton and circleLayout are placed with setX and setY. Each argument is wrapped in a (float) cast around the whole expression, such as startPosition[0], x, or startPosition[1] minus half of getBackground().getMinimumHeight(). setX and setY take a float, and the operands are probably ints, so Java widens them implicitly and the casts do nothing. The cast sits outside the parentheses, so the subtraction and the division by 2 already run in integer arithmetic before any widening. Dropping the cast keeps exactly that order. An odd minimum height still truncates the same way, and the comment's example (y = 800, height 400 gives top 600) still holds. Moving the cast inward to get a fractional half would change layout, and I don't want that here. If startPosition or x turned out to be double, removing the cast would stop compilation, so the compiler itself confirms the types.

The same cleanup runs alongside in the website adapters, where the list accesses drop their raw (List) casts and most of their (URLData) casts, so the activity gets the same tidy-up. A check should pin the computed X and Y for a left-edge and a right-edge start position, including an odd background height, and confirm they are the same as before.